Tapping the clear icon in the search box often does nothing, depending on where the field sits on screen. The hit test compares the touch position with the wrong reference point. Also, when the search request fails, the user gets no feedback at all. Tapping the icon should clear the field reliably, and a failed load should show an error message.

In onTouch for search_edit_text, on ACTION_UP while the right compound drawable is set, I treat the touch as a tap on the clear icon if event.getX() is at or beyond view.getRight() minus the drawable's bounds width minus 20 dp. But event.getX() is in the view's own coordinates, starting at 0 on its left edge, and getRight() is the right edge's position in the parent. Whenever the field has a left offset, such as margins, padding or a neighbour, the threshold moves right by that offset, and the real icon area can fall partly or wholly outside it. The right reference is view.getWidth(), which is in the same space as getX(). I also need to update the worked example in the comment from "right" to "width". The other screens with the same clear-icon test, CreateMoodActivity and VoucherActivity, get the same getWidth() fix so they all behave alike.

Separately, onRequestFailure in the search request listener is empty. A short toast with toast_error_loading through AppUtils.showShortToastResId tells the user why no results appear. A test should pin down that, with the field offset from its parent's left, a tap whose x is at or beyond the width minus the drawable width minus 20 dp clears the text.